MainActivityTest and ConsentTest each clear the same four singletons by hand before every test. If another singleton is ever added, one copy can easily be missed, and stale state would then leak between tests. The reset should be defined in one place and used by both test classes.

Right now the @Before method in MainActivityTest nulls PrefsStore.instance, ConsentManager.instance, PrivacyDialogHelper.instance and Yodo1MasHelper.instance. ConsentTest has a @Before with the same four assignments, and after them it fetches the application and calls PrefsStore.get on it. I plan to pull the four assignments into a public static resetSingletons on ConsentTest. Its own @Before becomes a setUp that calls that method and then does the application setup. MainActivityTest's @Before then makes one call to ConsentTest.resetSingletons.

I keep the helper static and free of any Robolectric state so that MainActivityTest does not get ConsentTest's application initialisation along with it. I considered a separate utility class, but putting the helper in ConsentTest is the smaller step. In MainActivityTest the PrivacyDialogHelper import is no longer used, so I drop it and import ConsentTest instead. No test assertions change. The thing to check is that both suites still start every test with fresh singletons.